Every app-level Robolectric test class repeats the same local-server start and app-close boilerplate, and they do it in different ways (some through AppRun.server(), some through LocalServer.start() with a per-test reset). I want one shared setup so every test runs against the server the same way.

Today ChangePhoneTest and its siblings each declare a static @BeforeClass that starts the server and an @After that calls AppRun.close(). Some go through AppRun.server(). Others, such as RegisterTest, LoginTest and AccountDetailsTest, call LocalServer.start() and add an @Before LocalServer.reset(). The server has to be up before the app is built, because the app keeps its address. With this many variants, one test class can easily drift from the others. I will move the @BeforeClass LocalServer.start() and @After AppRun.close() into an abstract AppTest base class and have each test class extend it.

Dropping the per-test reset is only safe if AppRun.close() puts the server back on its seed data. That is what the base class comment promises, but I still need to confirm it in AppRun. ReportTest keeps its own @Before, because it also clears the upgrade offer. After this I should check whether AppRun.server() still has any callers, and run every migrated class to make sure none of them relied on state left over from an earlier test.